The pager's drag-start and edge-reached listeners are typed with `ExtraActions`, which does not fit how callers supply them. Other callers pass plain no-argument lambdas. These callbacks should accept an ordinary no-argument function so that wiring them up compiles cleanly and fires reliably.

Right now `PagerPageCallback` reads `linker.onDragStartListener` when a drag begins and `playerHost` returns false. It reads `linker.onEdgeReachedListener` at idle when the page has not changed and `canScrollVertically(1)` is false. Both locals are typed `ExtraActions`, matching the fields on `PagerLinker`, and the callback only calls `invoke()` on them after a null check. Since `PagerLinker` is moving these fields to `kotlin.jvm.functions.Function0`, the locals here must change with it or the assignment stops compiling. I could cast back to `ExtraActions`, but that would keep an unclear wrapper type. Using `Function0` directly matches what the call sites need.

The null checks stay. The drag and idle conditions stay exactly as they are, so only the type changes, not the behaviour. The wiring that assigns these listeners probably needs a look to confirm it supplies a `Function0`. A test should check that a drag with `playerHost` false invokes the drag-start function once. It should also check that reaching idle on the pending page with no downward scroll invokes the edge function, and that a null listener is simply skipped.